The sale/purchase order classification helper still reads order-type IDs through `getId()` calls. The rest of the code, such as the voucher-type select list and the product detail screen, reads `OrderType.X.id`. The helper should read IDs the same way so it builds against the current `OrderType`. It must classify every voucher type exactly as it does now, because the detail screen relies on it to lock or unlock the batch and date fields.

`isSaleOrder` and `isPurchaseOrder` compare `vchType` against a fixed set of `OrderType` entries. Sale covers XSDD, XSD, JHTD, BSD, TJDB, QTCKD, and CZD when `disassemblyType` is 0. Purchase covers JHDD, JHD, XSTH, BYD, QTRKD, and CZD when `disassemblyType` is 1. Each ID is fetched with `getId()`, while other code already uses `.id`. `OrderType` probably exposes `id` as a Kotlin property now. If so, `getId()` will not resolve from Kotlin and this object will not build, so I'm switching every comparison to `.id`. I'm not adding a new lookup such as a set of IDs, because the goal is a pure access-style fix.

I keep each expression otherwise identical. That includes relying on `&&` binding tighter than `||`, so the `disassemblyType` check applies only to the CZD term. Adding parentheses or reordering could change which types depend on `disassemblyType`. Any remaining `getId()` uses elsewhere on `OrderType` still need a look. A test should check each listed type against both functions, CZD with `disassemblyType` 0 and 1, and that non-CZD types ignore `disassemblyType`.